The domain package's thread-info API is moving from a setter function to a property, so the old setter import stops compiling. PGFoundationContext.setThreadInfo must keep working for callers with the same signature while using the new API.

Today setThreadInfo is a thin extension on PGFoundationContext that forwards its ThreadInfo to the imported domain function setThread. In the domain package, thread info is becoming a property named thread instead of a setter function, so the setThread import no longer resolves. The fix is to import thread instead and assign threadInfo to it. I am keeping setThreadInfo as the public entry point rather than telling callers to use the property directly. That way this extension's public signature stays as it is, and consumers of the context API see no change.

Whether the property's setter keeps the old function's side effects needs a check in the domain code. Other places that still call setThread need a look too. A test should call setThreadInfo and then check that reading thread gives back the same ThreadInfo.